The response type for the cart-submit endpoint is called SubmitResult2, and the name says nothing about what it holds. It should be named after the cart submission it models, so that readers can tell it apart from other submit results and the code stays understandable.

Right now CartSubmitRunnable builds the WsOrderCartSubmit URL, sends the request through HttpClient.request and wraps the JSON in SubmitResult2. That class parses StatusInfo, needPay, tids and the pay types. The "2" suffix is unclear and does not separate it from any other submit result. I'm renaming the class to CartSubmitResult, which matches the endpoint and the runnable that uses it. This is a pure rename: the fields, the JSON keys and the constructor logic all stay the same.

Every reference has to move with it. That means the class file itself, the construction in CartSubmitRunnable, and the field and constructor parameter of CartSubmitResultRunnable. I'm doing the same kind of cleanup elsewhere, for example ApiResult2 becomes UserInfoResult for loadUserInfo. I still need to look for any other uses of SubmitResult2, such as imports or reflection. There is no change in behaviour to test. A successful compile and the existing submit flow, both the success branch and the pay-type handling, should be enough.